The falling-event deserializers name their byte-buffer parameter `date`, which reads like a timestamp and is confusing next to the timestamp fields these records decode. The parameter should be named for what it is, raw input data, consistently across these parsers, with no change in parsing behaviour.

RectCoordinate.deserialize takes a byte array called `date` and a start position. It reads X1, Y1, X2 and Y2 as ints through AlarmTypeCodes.bytesToInt, advancing a local offset by 4 after each of the first three. The same misleading name runs through FallingTrackInfo, the TGFallingTrackInfo override and FallingEventInfo, which all pass the buffer down. Those classes also decode fields like ullTimestamp and ullCurrentTimestamp, so `date` suggests the wrong thing. The fix is to rename the parameter to `data` in all four deserialize methods in one pass, so the chain reads consistently.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The TGFallingTrackInfo override keeps the same parameter types, so it still overrides its parent. I leave offsets, reads and comments exactly as they are. Every use of the old name inside each method body has to be updated, or the code will not compile. A deserialization test over a known byte buffer should show the same field values before and after the rename.